Two Robolectric tests in ConversationExtrasJobsTest, the voice-memo record/play/delete/send test and the inactive-user-banner test, need to render with real native graphics. The voice-memo test also has no time limit. A hang in it should fail the run instead of stalling it.

Today recordPlayBackDeleteAndSendAVoiceMemoThatComesBackAsOne is a plain @Test with no timeout. The banner test, aChatWithAContactDeletedOnTheAccountsOtherDeviceShowsTheInactiveUserBanner, already has timeout = 300_000. Neither declares a graphics mode, so both probably run under Robolectric's default legacy graphics. These flows drive real UI: recording and playing a memo, and laying out a banner. The legacy mode likely gives layout and drawing results that don't match a device, which makes assertions on that UI unreliable.

I'll annotate each of the two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm doing it per method rather than on the class so the other tests keep their current behaviour. The class-level @Config may still need a look in case it conflicts. Native graphics is slower, so the voice-memo test gets the same 300_000 ms timeout the banner test already uses. The check that matters is that both tests pass under native graphics within that limit.